The test kiosk runs against two different sets of member cards. The unit tests use a small card table built into the helper as a Java string, and the kiosk run script loads stubs/cards.json. The two can drift apart. Every test should start the stub service with the same cards from one shared place, so that test results and the run match.

Today the Kiosk helper's service(String cardsJson) takes whatever JSON it is given. MainActivityTest and MemberActivityTest pass Kiosk.CARDS, which is an inline string with two cards, 1000000001 and 1000000002. KioskRun reads stubs/cards.json itself and passes that text in. So the same card numbers can mean different data depending on which test starts the service, and the JSON inside the string is hard to edit. I will drop the constant and the parameter and have service() read stubs/cards.json as UTF-8 before handing it to ClothesService. A parameter that every caller fills with the same file adds nothing. The path is relative, so it depends on the working directory Gradle uses for unit tests. That matches what KioskRun already relies on.

Callers need updating. The two activity tests and KioskRun call the no-argument form, and KioskRun loses its now-unused nio imports. I still need to check that stubs/cards.json holds card 1000000001 with whatever fields MemberActivityTest asserts, because the test now draws its expectations from that file. Separately, KioskRun's settle() stops catching an AssertionError from a waitFor that always fails. Instead it waits on a 1.5 s deadline through the single-argument waitFor, so I should confirm that overload exists and that its own timeout is longer than 1.5 s.